The water drop's terrain outline throws away the wrong faces. Looking straight down from above flat grass, the grass tops facing the camera vanish, while faces turned away are kept. The outline should draw the faces that face the viewer and drop only those turned away.

In WaterDropTerrainOutline, each candidate face gets a centre: the block centre pushed half a block along the face normal. The vector v then runs from the last camera position to that centre. A face looks toward the camera when its normal points back along v, which means n·v is negative. The current test returns false when n·v < -0.4·dist. So it rejects exactly the faces most squarely facing the viewer. Grass tops seen from above are the clearest case. The sign is simply inverted.

I keep the 0.4·dist margin and mirror it to n·v > 0.4·dist. A face is dropped only when it clearly points away. Grazing and edge-on faces, with a cosine up to 0.4 away, still get outlined, which avoids outlines flickering at silhouettes. At dist zero both sides are zero, so nothing is culled, as before. A test should put the camera at (0.5, 70.5, 0.5) above flat grass, run a frame and expect faces() to count every grass top: 17 × 17.